The search DAO never closes the prepared statements it creates. This happens both in the method that builds the autocomplete name list and in the one that fetches matching product records. Every search leaves a statement open, and with it the result set it produced. Over a long-running session these leaked database resources pile up and can exhaust cursors or connections. The statement should always be released once each query finishes, whether or not the query throws. The methods' return values and logging should stay as they are.

Both query methods in SearchDAO declare a PreparedStatement inside the try block. They prepare it from DBConnection.getConnection(), run executeQuery, and walk the ResultSet. Nothing ever calls close on the statement or the result set. The catch only logs at debug level, so the name list or listModel is returned either way. Every call, whether it succeeds or fails partway through, leaves the statement open. Because the variable is scoped to the try, nothing outside the try can reach it to clean up.

My fix is to hoist the PreparedStatement declaration above the try, initialised to null, and close it in a finally block. Closing a statement also closes its ResultSet, so I don't need a second variable for rs. Both methods need identical cleanup, so I'll write one small private static helper that null-checks, closes, and logs any exception at debug level in the same style as the existing messages. That way a close failure never hides the method's return. I'm not using try-with-resources because it would mean restructuring around the branches that pick the sql string. The null-initialised variable in finally fits the current shape with minimal churn. The connection from DBConnection is left alone. I don't know if it's shared, so closing it here could break other callers, and that still needs a look.

Edge cases to cover: prepareStatement can throw, leaving ps null, so the helper must tolerate null. In the record search, an unmatched saveText leaves sql empty, and the prepare should fail the same way it does today. A test should check that the statement is closed after a normal query, after an exception in executeQuery, and that the returned lists are unchanged.